In the media message view, the error/retry overlay shows only its text. The icon that should sit above "unavailable media" or "retry" never appears, whether the media is unavailable, an outgoing upload failed, or a download needs retrying. The icon should show above the text in all three cases, so users can see at a glance that the media failed and can tap to retry.

In the three error branches of the binding logic, MediaBinder sets the compound drawable on errorText with setCompoundDrawables, passing notAvailableError or retryError as the top drawable. That method draws a drawable only within its bounds, which have to be set beforehand. These drawables are probably loaded from resources without anyone calling setBounds, so their bounds are empty and nothing is drawn. That explains why only the text is visible. I still need to confirm where notAvailableError and retryError are created.

I could call setBounds on each drawable where it is loaded, but that splits the fix across two places and is easy to forget for any new drawable. setCompoundDrawablesWithIntrinsicBounds takes the same arguments and sizes each drawable to its intrinsic width and height, so I'll switch all three calls to it. If the drawables were given explicit bounds somewhere, this would override them with intrinsic sizes, and that is probably what we want. A test should bind a message in each error state and check that errorText's top compound drawable is non-null and has non-empty bounds.